The store detail page misbehaves in two cases. In near mode with no location and no address, tapping the price sort button can knock out the "定位失败，莫慌~" page, even though no store's items were ever requested. The comments tab for a store with no comments shows no empty-state message. Both should behave sensibly, and tests should guard them.

When near mode has neither a location nor an address, the activity shows the locating-failure texts and never asks for any store's items. The sort buttons inside store_home_items, such as jk_price_button, are probably still wired to re-sort or reload the current store's items. If so, a tap then acts on a store that was never chosen and replaces or breaks the failure page. The cleanest guard is for the sort handler to do nothing until an item request has actually been made. Hiding or disabling the button would also change the page's layout, so I prefer the guard. The existing test should tap jk_price_button, settle, and check that "定位失败，莫慌~" is still shown.

The comments tab, at pager index 2, needs an empty state reading "暂时没有带内容的评价". It must appear only when the store has no comments with content. Store 102 probably has no comments in the fixtures, which still needs a check. The test should confirm the message is absent for the store that has comments and present after opening "102" and switching to index 2.